The app still reaches its production backend over plain http, both through the shared host constants and through full URLs hard-coded in several managers. Every production endpoint should use https so that requests go to the backend the way it is meant to be reached.

In CommonConstants, SERVER_HOST and SERVER_HOST_NEW both begin with http. SERVER_HOST_API, SERVER_HOST_MOKEAPI and SERVER_HOST_ROOT are built from those two, so switching just the two base strings to https carries the scheme into the derived values. The SERVER_HOST_TEST* entries point at test servers addressed by raw IP. I leave them on http because they are not production and probably do not serve https.

The constants alone are not enough. PromotionManager, RegisterManager and ShopManager hard-code full http URLs, five in all. Those URLs sit on hosts that differ from SERVER_HOST, so I can't route them through the constant without changing which server they reach. I change each literal's scheme in place instead. Other managers probably do the same and need a search for remaining production http literals. I also still need to check for any code that builds, compares or parses URLs assuming an http prefix, and to confirm the HTTP sender handles TLS. A test should assert that each production base constant starts with https and that the test hosts stay unchanged.